The permission helper has several public methods whose only job is to call `openAppSettings` with the same arguments: `openSettings`, `openAppDetails`, `openVendorSettings` and `openCategoryFallback`. Their names suggest different destinations, but they all land on the same screen. That misleads readers and makes the dispatch logic harder to follow. The class should expose one clear way to open the app settings page, and the dispatch cases should say plainly where they go. Behaviour for users must not change.

Right now each of the four wrappers forwards its `Context` and `int[]` request code straight to `openAppSettings(Context, int...)`. Nothing else happens in them. The dispatch switch calls `openAppDetails` in case 1, `openCategoryFallback` in case 2, `openVendorSettings` in case 3, and `openSettings` in case 6 after its log line. So four branches that read as four different screens are really one. Meanwhile the genuinely distinct paths, `startAppDetails`, `startCategoryIntent` and `startComponentSafely`, sit beside them in the switch and look no different.

I'll delete the four wrappers and have those cases call `openAppSettings` directly. Passing an `int[]` to the varargs parameter is legal Java, so the arguments stay exactly as they are. I'm not merging cases 1–3 and 6 into a single fall-through label. Case 6 logs first, and keeping one branch per index keeps the mapping from index to action easy to check. The catch blocks that already fall back to `openAppSettings` stay as they are.

These were public final methods, so other code in the project may call them. I still need to search for `openSettings`, `openAppDetails`, `openVendorSettings` and `openCategoryFallback` outside this class, and any callers there will have to move to `openAppSettings`. A test should drive the dispatch method with indices 1, 2, 3 and 6 and check that each one launches the same intent as a direct call to `openAppSettings`, with the request code handled the same way. It should also check that the other indices still reach their own handlers.